The event classes no longer compile: `MEBBBetslipEventAddResult` and several sibling events refer to serializer objects under names that do not match the serializer objects actually declared. Each event's `serializer()` and its missing-field error should resolve to the real serializer, so the events build and decode again.

Today the synthetic constructor of `MEBBBetslipEventAddResult` checks `seen` against 2047 with the mask 0x7ff. When a field is missing, it passes `MEBBBetslipEventAddResultSerializer.descriptor` to `throwMissingFieldException`. The companion's `serializer()` returns that same object. The serializer object is probably declared as `MebbBetslipEventAddResultSerializer`, so both references fail to resolve. I want to point the references at the existing name rather than rename the serializer object. Renaming would touch the serializer's own file and anything else that already uses that spelling, and I haven't checked what those users are. The mask, the 2047 constant and the `!!` field unwrapping stay exactly as they are.

The same mismatch probably exists across other events whose serializers follow the serial name rather than the class name. Examples are `JackpotFilterSerializer`, `ForgotPasswordKYCVerificationSerializer`, `MultimediaRequestResultSerializer` and `PlayerCashierSuggestedDepositAmountClickedSerializer`. Each of those event files needs the same correction. A test should do three things. It should check that `MEBBBetslipEventAddResult.serializer()` returns the real serializer object. It should check that complete input decodes. It should check that dropping any one of the 11 fields raises a missing-field exception built from that serializer's descriptor.